The logout call in AppCompatViewInflater and several sibling service calls (save light behaviour, add lights to network, get gateways, get projects) wrap their HTTP responses in an unclearly named wrapper type. They read status and success through that wrapper's fields. We want these calls to use the standard Retrofit response type directly. The logging, success checks and error mapping should keep working as they do now.

Today the logout method calls value() on the call returned by this.adapter.asInterface().getDefaultImpl() and gets back a getVariable. It reads response.value.isSuccessful() and response.value.code() for the log line, the success branch and the CLOUD_LOGOUT_ERROR (71008) mapping. That inner value field is probably the raw okhttp response. The unclear wrapper hides that the call is a plain synchronous Retrofit call. I'll type the local as retrofit2.Response, obtain it with execute(), and read the status through raw().isSuccessful() and raw().code().

Using raw() instead of Response.isSuccessful()/code() keeps the exact semantics the old field access had. Only successful responses return TRUE; everything else still maps through applyDayNight.TargetApi with the code. The catch block is untouched, so exceptions from execute() still land in the same ERROR path. The same swap has to happen in the other services. Where the body was read through a wrapper field, it becomes body(), as in the gateways service. A test should pin that a 2xx yields SUCCESS/TRUE, a non-2xx carries its code into the error, and a thrown call hits the catch.